In RequestDataRecordingData, the local variable that holds the request's origin data is named `originDate`. That looks like a typo for "originData", and it makes the block that copies origin fields into the recorded event's OriginData builder harder to read. Anyone scanning the code could think it deals with a date or timestamp. Please rename it so the name matches what it holds and the surrounding `originDataBuilder`. The behaviour of the recording must not change.

The method pulls the origin data out of `this.data` under the `RequestData.OriginData` key and casts it to `OriginData`. It stores the result in a local called `originDate`. If that local is non-null, it fills a `Proxy.CTGRecordedEvent.OriginData.Builder` from it. Client port and start STCK are always set. Applid, applid qualifier, client IP address (as its `toString()`), IP address family, trans id and user id are set only when non-null. Principal facility type and trans group id are set only when the byte array is non-null and non-empty. The only problem is the name: "Date" suggests a temporal value, and it clashes visually with `originDataBuilder`, which is right next to it.

I'm renaming the local to `originData` and updating every reference inside the block: the null check and each getter call. I considered a shorter name like `origin`, but `originData` matches the type, the map key and the builder's name, so it reads most consistently. A local sharing its name with the type `OriginData` apart from case is a common Java convention and doesn't shadow anything. `RequestData.OriginData` and `Proxy.CTGRecordedEvent.OriginData` are qualified, so they stay unambiguous. I still need to check that no other local or field called `originData` exists in this method, because that would cause a redeclaration or shadowing issue.

This is a pure rename, so the null handling, the empty-array checks and the set of builder calls all stay exactly as they are. No new test is strictly required. Existing tests that check the recorded event's OriginData fields should keep passing unchanged. If there is no coverage, a useful test would confirm that the always-set fields are populated and that null or empty optional fields remain unset.